The type interface's getInterfaces is being changed to return a List of IType instead of an array. XMLNodeTypeFromJava still returns an IType array, so it no longer matches the contract. It needs to return the list of interface types so the class compiles and stays consistent with the other type implementations.

Right now getInterfaces in XMLNodeTypeFromJava walks _nodeClass.getInterfaces(), collects the matching ITypes into an ArrayList, and at the end copies that list into a new IType array. The contract is moving to List<? extends IType>, and other implementations such as LocationRefType already return a list (Collections.emptyList() in its case). So the copy is no longer needed. I can return the ArrayList I already build and add the java.util.List import. The loop body stays as it is.

One thing to decide is whether to wrap the result as unmodifiable. I won't: a new list is built on every call, so nobody else holds a reference to it, and callers can't corrupt shared state. When the class has no interfaces, the method returns an empty list rather than a zero-length array, which is fine. Callers that still index into the result or read .length probably need updating; I'll look. A test should check that the list holds the same types, in the same order, as the array did before.